The shared sharing tools have been reworked: the `ShareHelper` entry points, the share title constants and the category picker now have different names or locations. This activity still uses the old ones, so it no longer builds. It needs to compile against the current sharing module and keep behaving exactly as it does now. Sharing a solved item's link, sharing a work with a video-or-image title, and picking or creating a category must all keep working. Sharing is a main way users spread their creations, so nothing should change for them.

Right now this activity shares in three ways. After the solvent-share response passes `ResponseChecker.checkResult`, it calls `ShareHelper.shareLink` with the title and share URL. `shareWithTitle` calls `ShareHelper.shareWork` and picks `ShareTitles.VIDEO_TITLE` when the content has a page video and `ShareTitles.IMAGE_TITLE` otherwise. The category flow calls `CategoryPicker.show` when the category list is non-empty and falls back to `shareToLatestCourse` otherwise. After a new category is created, it posts notifier event 126 and then builds a `CategoryPicker` to call `shareTo`. The sharing module has since folded these helpers into overloads of a single `ShareHelper.share`. It replaced `ShareTitles` with `ShareConstants` and moved the picker's role into a class named `CreateAgcArgs` in the same `share.category` package. The other screens, MyWorksFragment, the home page activities and PaletteWorksActivity, are being moved onto the same names, so this file has to follow.

The fix is a mechanical retarget, not a redesign. Both `shareLink` and `shareWork` become `share`, with their argument lists unchanged. That means I have to confirm each call still resolves to the intended overload, since several `share` overloads now take long runs of strings and booleans. The video title maps to `ShareConstants.TITLE_VIDEO`. The image title maps to `ShareConstants.TITLE_DEFAULT`. I should check that this default resolves to the same string the image title did, or the non-video share text changes quietly. The doc comment on `shareWithTitle` still says anything else gets the image title, so it probably needs a small wording update.

For the picker I will write `com.quanevan.tyty.common.tools.share.category.CreateAgcArgs` out in full at both uses, in the static `show` call and in the constructor, instead of importing it. The name is unclear and easy to confuse with the argument-holder classes this activity already imports, such as `ScoreArgs`. A fully qualified reference keeps it unambiguous and avoids a clash with any same-named type elsewhere, at the cost of verbosity. The old `CategoryPicker` import goes away and `ShareTitles` becomes `ShareConstants` in the imports.

The behaviour to protect is ordering and branching, not new logic. The picker shows only for a non-null, non-empty list, and an empty or failed list still falls back to `shareToLatestCourse` with the latest-course title. Event 126 is still posted before `shareTo`, and `onSharePickerDone` and `onShareDone` remain the callbacks. Beyond a clean build, tests should check three things. Sharing a work with a video uses the video title and one without uses the default title. A solvent share goes out with the response's title and share URL. Both category branches and the create-then-share path still reach the share call with the same parameters.